The rank list crashes when a smiley pack has no files. This happens when its fileUrl is missing, empty, or an empty JSON array. Such rows should show the default picture as a cover instead of bringing down the screen. The same applies to the other pack and collection rows that show a first-image cover.

In RankActivity's row binding, fileUrl goes through JsonHelper.parserJson2List into a list of strings. fileList.get(0) is then passed to GlideUtil.loadCompressPicture as the cover. An empty array makes get(0) throw. The parser probably returns null for a null or empty string, which makes get(0) fail with a null pointer. The comment already admits the empty-array case. I will guard the argument: pass null when the list is null or empty, and let the existing R.drawable.picture_default placeholder show. Two of the picture delegates already check isEmpty this way. Matching that inline form in every caller seems better than changing the parser's contract, since the parser is used more widely. Those two delegates still need a null check added.

The same unchecked get(0) appears in the big-picture delegates for both pack types and for collections, and in the picture delegate for related packs, so all of them need the guard. The comments that demand at least one entry should be updated. A Robolectric test should seed packs with a null fileUrl and an empty-string fileUrl. It should then bind those rows in the onlook fragment and in RankActivity, and pin down that they render without throwing.